In CustomTabLayout, the inner LinearLayout is added to the scroll view with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see the intended MATCH_PARENT width and WRAP_CONTENT height right away, with no change in behaviour.

In the constructor, CustomTabLayout builds a horizontal LinearLayout, centres it vertically and calls addView(mLinearLayout, -1, -2). The comment beside that call is the only thing telling a reader that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. If the comment drifts or is edited, nothing in the call itself shows the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, because the names now say what it said.

These constants hold exactly -1 and -2, so the inner layout gets the same size as before. The background colour and the forced 5dp bottom padding are not touched. I still need to check that ViewGroup is imported in this file. The call stays the two-int addView overload, not a LayoutParams object, so there is no new allocation path to reason about. A render or layout test should confirm that the tab strip still fills the width and wraps its height.